FingerprintCallback builds strings and a local variable that it never reads. In onAuthenticationError and onAuthenticationHelp it builds messages that go unused, and after the delayed unlock it assigns the tag to a variable that nothing reads. This dead code draws unused-variable warnings and confuses readers. Remove it without changing how authentication behaves.

Right now onAuthenticationError concatenates a prefix with errString into a local `mess`, and onAuthenticationHelp does the same with helpString. Both then call handleResult(false), and neither reads `mess`. Inside the delayed runnable, after setAuthenticated and the "finish_yourself" broadcast, the tag is copied into `authTag`, and that local is never read either. The only side effect of these assignments is the string building in the two callbacks, which nothing observes. Deleting them should not change behaviour.

I'm leaving the parameters and the calls to handleResult in place. The existing comment says errors and help prompts count as failures so the icon shakes, so that behaviour stays. I could show the messages to the user instead of dropping them, but that would be new behaviour and is not part of this cleanup. AdUtils gets a similar tidy-up of unused locals and an import. A test should confirm that error and help callbacks still report failure and that success still triggers setAuthenticated and the broadcast.